In the upgrade guidance code, the cancel and confirm handlers for the "jump to host app" and "update" popups take a first parameter named `str`. That name hides what the value is. It is the `from` source that gets logged with each `lite_jump_popup` and `lite_update_popup` click event. The show handler nearby already calls the same value `from`, so the handlers disagree with each other. Give the parameter a meaningful name in all three handlers so readers can see what gets reported. Nothing about behaviour or the logged events should change.

Today `onJumpCancel`, `onUpdateCancel` and `handleUpdateConfirm` each take a `String str` as their first argument. Each one passes it straight into `.put("from", str)` on a V3Utils click event. The show-event code for the update popup in the same class already uses a parameter named `from` for the same purpose. So the only problem is readability: someone reading a handler has to trace the argument to learn that it is the event source. Other files in the project are getting the same kind of cleanup, replacing names like `charSequence`, `hashMap` and `paramAppConfig3` with descriptive ones. This fits that effort.

I'll rename `str` to `from` in all three methods and update the one use of it in each event chain. I'm choosing `from` over something like `source` for two reasons. It matches the event key it feeds, and it matches the show handler. Also, `handleUpdateConfirm` already has an `UpgradeSource source` parameter, so `source` would clash or at least confuse. A rename is also the smallest choice. Pulling the repeated V3Utils chains into a shared helper is tempting, but it would change the structure of a change that is meant to be purely cosmetic.

Parameter names are not part of a Java method's signature, so callers, probably lambdas or method references wired to the dialog buttons, need no edits. The method signatures keep the same types and order. The event keys and values stay the same: tag, module, `action_type` "cancel" or "confirm", and the submit name. In `handleUpdateConfirm`, the event is still submitted before `openUpgradeWeb`, so the existing comment about recording the confirm event even when opening fails still holds. A test only needs to confirm that behaviour is unchanged. Invoking each handler with a known `from` value should still produce an event whose "from" field equals that value, with the expected tag and `action_type`.